Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 18, 19 or 24. These literals say nothing about which release is meant, and that makes the guards hard to review. The checks should name the release they target and keep exactly the same behaviour.

Today the notification-listener helpers in KeepAliveUtils return early when SDK_INT is below 18. That applies to both enableNotificationListenerService and isGrantNotificationPermission. Other classes repeat the same pattern with bare numbers, including KeepAliveHelper, SensorInfoProvider, StorageInfo, DBUtil and the collectors. The comments carry the meaning ("exists only from API 18"), but the conditions themselves do not. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18 makes the condition say what it means and lets lint reason about it. Other levels map the same way: 9 is GINGERBREAD, 8 is FROYO, 19 is KITKAT, 21 is LOLLIPOP, 24 is N and 29 is Q.

I will not introduce a shared helper like isAtLeast18(). Each guard stays inline, so the edit is a pure rename with no new indirection. The main risk is getting a mapping wrong or changing an operator by accident. Each < must stay <, and the <= 19 and <= 8 checks must stay inclusive. Nothing should change at runtime. A quick check should confirm that, for each affected method, levels 17, 18 and 19 take the same branch as before.